In the news list, a row whose distance value uses a comma decimal separator, or is not a number at all, can show the wrong state for the disclosure icon. It inherits whatever the previous item bound to the recycled row left behind. Each row should show the disclosure icon unless a valid distance is actually displayed.

Today, when the adapter binds a row, it reads currentItem.get("distance"). If the value contains a comma, it skips parsing. If it has no comma, it tries BigDecimal and catches NumberFormatException on bad text. In both of those paths nothing resets the pair visibility. Rows are recycled through the holder, so the icon or distance state left by the last item bound there stays on screen. That is why a comma value or a non-numeric value can show a stale distance. An empty distance probably has the same problem, though that is worth checking.

I'll call setPairVisibility(holder, "disclosure") unconditionally before the distance checks. That sets a known default, and a successful parse later in the method can still override it. This is simpler than adding a reset to each fallback branch and the catch block. I also need to update the comments that describe the old "left untouched" behaviour. A test should bind a valid distance such as "3.456", then "1,5" and "abc", to the same recycled holder and assert that the disclosure icon is shown.